The static selection sets for messages (text segments, author, contact and the message fields that embed them) are still built from the project's own wrapper classes rather than the Apollo runtime's compiled field, type and fragment classes. Neighbouring selection definitions are moving to the Apollo types, and these lists are embedded in one another, so leaving this class behind would mix two incompatible representations. It should describe the same fields, nullability, list shapes, type conditions and nested selections as today, expressed in the Apollo runtime's own classes, so that all selection sets share one representation.

Right now the static block in CommonFields builds four lists: textSegmentFields, userFields, contactFields and messageFields. Each scalar field is a SelectionField with a name, a DelegatingTypeAdapter wrapping a ScalarType, a null alias and three empty lists. Each polymorphic part is produced by ModelUtils2.inlineFragment, which takes the fragment's selections twice, a type name, the set of type names and a list derived from that set by ModelUtils2.typeList. The "text" field's type is built in three layers: CallDiagnosticsUiKt.createAccountHelper around TextSegmentType.type, DelegatingWrapper3 around that, then DelegatingTypeAdapter around the whole. What those helper names mean is unclear, but the layering reads as a non-null list of non-null segments.

The need comes from the surrounding files. The other selection definitions are switching to CompiledField, CompiledNotNullType, CompiledListType, CompiledFragment and CompiledSelection from com.apollographql.apollo.api. These lists are shared: messageFields embeds the other three, and the imported lists SelectionSets2.mentionTextSegmentFields, UserFragmentSelections.selections and FieldDefinitions3.FIELDS are probably converting too. If this class keeps the old wrappers, the nested selections would mix representations and the consumers would not accept them. So I am converting the whole class, not just the outer list.

The mapping is mostly direct. Every DelegatingTypeAdapter becomes a CompiledNotNullType and every SelectionField becomes a CompiledField with the same six arguments. For the fragments I could keep a helper in the style of ModelUtils2.inlineFragment, but passing the selections twice adds nothing. I would rather construct CompiledFragment directly with the type condition ("TextSegment", "User", "Contact"), the possible type names as a list, the conditions list and the selections. The conditions list now comes from ApolloNamesS32C.conditions instead of ModelUtils2.typeList, matching what the neighbouring files use. For "text", createAccountHelper and DelegatingWrapper3 become CompiledNotNullType and CompiledListType, so the type is spelled out as non-null list of non-null TextSegmentType. "author" and "contact" get a plain CompiledNotNullType around UserType.INSTANCE and ConnectionArguments.contactType. StringBuilders.listFrom becomes StringBuilders.fieldSelections. The array element types change to CompiledSelection, and CompiledField for messageFields.

Two spots need care. First, I am assuming createAccountHelper was only a non-null wrapper. I need to check its body before replacing it, because if it did anything more the "author" and "contact" types would quietly change. Second, the possible types go from a Set to a List through CollectionsKt.toList. SetsKt.setOf should keep insertion order, so MentionTextSegment, PlainTextSegment and UriSegment stay in that order, but I should confirm nothing depends on a different ordering. The static initialisation order also stays as it is, as the comment requires, because messageFields reads the three earlier lists.

Outside this class, StringBuilders needs a fieldSelections method that accepts the new selection lists, and ApolloNamesS32C.conditions has to exist with a signature that takes a Set. Whatever reads textSegmentFields, userFields, contactFields and messageFields probably needs its element type updated as well. That still needs a look, along with any remaining callers of ModelUtils2.inlineFragment and typeList, which may be dead once every file has moved over.

A test should build the static lists and check their structure. messageFields should have the four fields id, text, author and contact in that order. "text" should be a non-null list of non-null TextSegmentType. Each fragment should have the right type condition and possible types in the expected order. The nested selections of text, author and contact should be the very same lists as textSegmentFields, userFields and contactFields. Every __typename and id field should be non-null.